Every Robolectric test class in the app repeats the same per-test setup that clears snackbars left behind by an earlier test. This is boilerplate, and a new test class that leaves it out can fail depending on which tests ran before it. Snackbar state should be reset before every test without each class asking for it. Separately, the two e-book reader tests repeat the same code to tap a row in the contents or notes list and load the page it opens. That code should be shared.

Right now EpubActTest, EpubPanelsTest, BookDtlLoanTest, ShelfFragmentTest, QrCodeTest, HelpAct2bTest, LoginOAuthActTest, SelUnionLibActTest, SelLibActTest, TestApiActTest and PdfAct2bTest each have a @Before method, noSnackbarOfAnEarlierTest, that calls FirstRunTest.forgetSnackbars(). I am dropping these methods and the imports that only they use. This only works if the reset happens once, in a shared place that runs before every test. I still need to check that hook and make sure it really fires before each test. If it does not, snackbars will leak between tests again.

Some imports have to stay. EpubPanelsTest, BookDtlLoanTest and ShelfFragmentTest still need org.junit.Before for their other setup methods. PdfAct2bTest keeps its FirstRunTest import, so I should check what it still uses from that class.

In the reader tests, EpubActTest's contents test and EpubPanelsTest's notes test use the same steps. They find a text view, walk up its parents until the parent is catalog_list, call performItemClick with the row's position, then call runPageScripts. I will move this into one static helper on EpubActTest that takes the EpubAct and a view inside the row, so EpubPanelsTest can call it too. EpubPanelsTest also uses the list and row variables later, for the bookmark click and the long-click delete. So it now has to fetch catalog_list itself just before the bookmark count check, and declare row as a new local where the long-click starts.

The existing assertions pin the behaviour down: the TARGET_CHAPTER = 0 check and the visible note block must still pass. The snackbar reset is best checked by running the whole suite in one JVM, in more than one order, and confirming that no test sees another test's snackbar.